The resume preview screen's code calls its image loader and network callback through short, unclear names: an `f_2` class with methods `a`, `b` and `c`, a callback method `a` taking a `com.lzy.okgo.model.b`, and `response.e()`. These do not match the Glide and OkGo APIs the project relies on, which makes the screen hard to read and maintain. It should use those libraries' normal public API. Loading the resume and showing its avatar must keep working.

Right now `ResumePreviewActivity` posts to mineResume with a `DialogCallback` and overrides a method named `a` whose parameter is `com.lzy.okgo.model.b`. It reads the data with `response.e().data`, then loads the avatar through `f_2.a(this).b(url).c(icon_head).a(icon_head).a(civHead)`. The sibling screens use the same call shape, and their counterparts map `a`/`c` with drawables to `placeholder`/`error` and `e()` to `body()`. So here I read `c` as error and the drawable `a` as placeholder. I'll write the chain as `Glide.with(...).load(...).error(R.drawable.icon_head).placeholder(R.drawable.icon_head).into(civHead)`. The callback becomes `onSuccess(Response<...>)` reading `response.body().data`.

Both drawables are `icon_head`, so swapping error and placeholder would look the same on screen. I still keep the mapping faithful, and the call order doesn't matter for Glide's builder. The override has to be exactly `onSuccess`. Otherwise it wouldn't override anything and the text fields would never be filled. A test should check that a successful response fills the name, age and work-year fields and hands the avatar URL to Glide with `icon_head` as both the placeholder and the error fallback.